In the gift pager adapter, the fields that cache the two tab fragments are called kz0 and kz1. These names say nothing about what they hold, so anyone reading getItem has to look up the types. Give them names that tell what each one holds, and keep the behaviour exactly as it is.

The adapter keeps one RecGiftFragment and one LatestGiftFragment in fields named kz0 and kz1. getItem creates each fragment lazily the first time position 0 or 1 is asked for and returns the cached one after that. Any other position returns null. I can't tell where the kz names came from. They only make the switch harder to read, and the same kind of unclear naming is being cleaned up in the other adapters and activities.

I'm naming each field after its type, so they become recGiftFragment and latestGiftFragment. That's clearer than the index style fragment0 and fragment1, which only suits the seven-tab adapter where every tab is the same HotRoleFragment. These fields are private, so nothing outside this class needs to change. The lazy creation, the titles array and the default branch stay as they are. A simple check should confirm that position 0 and position 1 each return the same instance on repeated calls.